The sound fields in ThemeResources have names that say nothing about drums, such as defaultPadColor, rootLayout, styleSeven and themeIconFive. They read like colours, icons and styles, but each holds the sound a pad plays. Anyone following which pad plays what has to keep a long lookup comment open, and that comment already disagrees with some fields' values. I want every pad-sound field, and the sound-set arrays, named for the drum or sound they hold. Every pad must keep playing exactly what it plays today, and the tests must read naturally against the new names.

ThemeResources holds one static int per pad sound, plus final Integer arrays holding whole sound sets. The per-pad fields carry names like defaultPadColor (snare), defaultPadIcon and rootLayout (the two bass pads), padColorRed through padColorYellow (toms), secondaryPadColor (rim shot) and styleSix and styleSeven (closed and open hi-hat). Every reader has to go through the javadoc to translate, and that javadoc is not reliable. It lists styleNine as splash 3, but the field starts as sound_cowbell_left and MainActivity writes it for imageCowBellLeft. It also lists styleEight as choke, while the field starts as sound_cowbell_right and is written for imageCowBellRight. So I name each field after what its initial value and its writers show it to be, not after the old comment.

The fix is a pure rename across every user of these fields. I am not restructuring them into a map or enum. CustomSoundsActivity.setSoundId, MainActivity's mapIdToResource and applySoundSet, and these tests all address the fields one by one, so a structural change would touch far more than a rename and would risk behaviour. The arrays are renamed too: allThemeIds becomes electroSounds, padIdsPrimary becomes metalSounds, and the electric menu* fields become electric*. The class comment changes to say these are the kits' sound ids, and it keeps the warning that the array elements are shared and mutable. The comment tying bassLeft, rimShot, snare and tomOne through tomFour to metalSounds[0] through [6] has to keep that exact order.

The mapping has to be one-to-one and preserve every value. defaultPadIcon becomes bassLeft, rootLayout becomes bassRight, and defaultPadColor becomes snare. The padColor* fields become tomOne through tomFour, and their Alt variants become the matching tom*Alt. themeIconFive and themeIconSix become crashOne and crashTwo, and themeTextFive and themeTextSix become splashOne and splashTwo. styleNine and styleEight become cowbellLeft and cowbellRight, styleSeven and styleSix become hiHatOpen and hiHatClosed, styleTwo becomes bell, accentColor becomes sideStick, and secondaryPadColor becomes rimShot. rootLayout is initialised to R.id.drumPad, which is unclear for a sound field. A rename must not quietly change it, so bassRight keeps that initialiser. Likewise, imageChoke is currently checked against styleEight. It keeps reading the same field, now cowbellRight. Whether choke deserves its own field is a separate question from this rename.

In this test class, the edits are confined to the expected-sound column. In everyPadPlaysItsSoundAndAnimates, each pad id is paired with the renamed field that held its old expectation: imageChoke and imageCowBellRight both with cowbellRight, and both rim pads with rimShot. In the rim-shot-off test, imageRimLeft is still expected to play the snare field once IsRimShotOn is false. In the hi-hat swap test, imageOpenHat still plays hiHatOpen after moving to child index 5, and imageTomOne still plays tomOneAlt.

Other places have to follow: CustomSoundsActivity.setSoundId and its comment about slots 23 and 24 (now hiHatOpen then hiHatClosed), MainActivity's switch statements and applySoundSet, and probably the electric kit, its tests and any other reader of the old names. A full project compile is the real check, because any missed reference fails to build.

The tests should pin down that behaviour is unchanged. Every pad plays and animates with the same sound as before, the rim shot falls back to the snare when it is switched off, and the hi-hat swap keeps the open hat's sound and the alternate tom. Because no expected pairing changes except in name, a failure here would point to a rename that mapped a field onto the wrong sound.